The banner-two card presenter builds its poster request with short, unclear helper names: a transform call, a corner-size helper and a placeholder call that no reader can map to anything, mixed in with ordinary Glide calls. It should use the standard Glide and Anko APIs instead, the same way the other card presenters and adapters are being brought in line. What it draws must not change: a cropped image with 8dp rounded top corners, a 405×230dp size and the default placeholder shape.

Today the poster load in BannerTwoPresenter already uses Glide.with, load, transition with a 600ms cross-fade, GranularRoundedCorners, override and into by their normal names. The request options in the middle do not. RequestOptions().V0 receives an l_2() and the rounded-corner transform. f0.h(context, n) turns the 8, 405 and 230 values into sizes. D0 sets bg_shape_default. From how they are used, I read V0 as the multi-transform call, l_2 as a center crop, f0.h as a dp-to-pixel conversion and D0 as the placeholder setter. The same reading fits the screenshot adapter and the other presenters, so I am changing them all together.

I am mapping each call to its plain equivalent and not adding a wrapper helper of my own. I use transform(CenterCrop(), GranularRoundedCorners(...)), placeholder(...), and Anko's Context.dip extension in place of f0.h. The imports for l_2 and f0 give way to CenterCrop and org.jetbrains.anko.dip. Anko probably needs to be a declared dependency, and that still needs a look in the build setup.

The edge cases are about types and order. dip returns an Int, so the two top radii keep their toFloat() and the bottom two stay 0f. override takes Ints directly. CenterCrop has to come before the corner transform, or the rounding gets cropped away. The placeholder still comes from com.zalberia.store.R while the view ids come from com.melbedex.store.R, and I leave that as it is.

A check should confirm that the poster is requested at dip(405)×dip(230) with the default placeholder, and that the bound view gets its showName text. Building the project confirms the new calls resolve.